In the tarot gift-opening popup, the result text shows an avatar and a diamond icon inline. Those inline images are tied to the wrong text view, so they may not load or redraw inside the "抱歉！您与" or "哇！您与" message the user actually sees. Also, when the rapport flag comes back missing, the failure message does not appear. Both messages should render their images correctly, and any result other than a confirmed rapport should show the failure text.

Today the result branch checks `resultData?.isRapport == 0`. With a null `resultData` or a null or unexpected `isRapport`, that check is false, so the success text in `tvSelectText3` shows even though no rapport was confirmed. Changing the test to `!= 1` means only an explicit 1 gives the success message, and null or any other value falls into the failure path. The price line just above already falls back to 0 on a null list, so treating missing data as "no rapport" fits the same defensive stance. Is any code after this block relying on the old null behaviour? That still needs a look.

The second problem is that every `GlideImageSpan` is built with `binding.tvSelectText`, while the spannable goes into `tvSelectText2` or `tvSelectText3`. The span probably uses that view to invalidate or re-layout once Glide finishes loading. Pointing it at a different view means the avatar and diamond likely never appear, or appear only after some unrelated redraw. I pass each span the same view that receives its text: `tvSelectText2` in the failure branch and `tvSelectText3` in the success branch. A test should check that a null or non-1 `isRapport` fills `tvSelectText2`, that 1 fills `tvSelectText3`, and that each span's target view is the one holding the text.